When a round ends with a new highscore and the device rotates before the player types a name, the highscore screen is rebuilt and the score is inserted into the list a second time. A score of 300 against 500, 400, 300, 200, 100 should end up as 500, 400, 300, 300, 200 with a single name prompt at fourth place, whatever rotation happens in between.

Right now, when the Highscore fragment builds its view and newScore is not -1, it calls madeHighscore() every time. madeHighscore() finds the slot, shifts the list through updateScores, redraws, and then shows the name input through visibleUserInput(i+1). After a recreation the fragment's arguments still carry the same score, so the insert runs again against data that already contains it. That pushes out another entry and can place the prompt in the wrong row. I want the insertion to happen once, and a rebuilt view should only reopen the prompt. The fragment arguments survive recreation, so I record the 1-based place there once the slot is found. At view setup, place 0 means the score has not been inserted yet, so madeHighscore() runs. A positive place means the score is already in the list and only visibleUserInput is needed. After the name is saved I set the place to -1, so nothing reopens. The comment on visibleUserInput should now say that its callers pass places that madeHighscore found.

The test recreates the activity through its controller before entering the name. It then enters the name through the fourth-place input and checks that the stored scores are exactly 500, 400, 300, 300, 200. The recreated window only lays out when frames run by themselves, so the test unpauses ShadowChoreographer and idles before it calls recreate. I am renaming the test to say the score enters once.